Every Robolectric test class that runs against the local server copies the same long setup and teardown. The setup sets the stored context and preferences, starts the local server, sets build settings and the app id, starts Koin, sets up RouteCore and syncs the hotel. The teardown stops the server and clears the repositories, the RouteCore cache and localization. The copies are starting to drift: some skip the sync, and some add guest-assistant init or a fake device. The content screens test should use one shared way to start and stop the app, so that a fix in one place reaches every test.

Today ContentScreensTest's @Before does the whole boot by hand. It sets CFApp.storedContext and appPreferences, starts LocalServer, and sets AppObservables.build to a Prod BuildSettings. Then it starts Koin with appModule, sets the app id from BuildConfig.APPID, runs RouteCoreSetupHelper.setup(), and blocks on SplashSync.sync(). Its @After stops LocalServer, clears EntityRepository and ConfigurationManager, trims the RouteCore cache and reloads Localization. The splash and concierge tests carry almost the same sequence. The differences are small: the splash test does not sync, and the concierge test also installs a fake DeviceObservables and calls initGuestAssistantModule.

I'm putting the sequence into shared top-level test helpers in the com.zalletra package, startApp(modules, sync) and stopApp(). The options stay small and match the real differences. The Koin module list is a parameter because tests need different sets. Sync defaults to true, and the splash test turns it off because it drives the sync itself. Guest-assistant init runs only when guestAssistantKoinModule is in the module list, so the concierge test keeps its order (Koin first, then init, then RouteCore). The one thing it doesn't cover is the fake device. That stays in the test as AppObservables.system = deviceAt(here), set before startApp. I considered a base test class, but with top-level functions each class keeps its own @Before/@After, and the concierge test can still set the device first.

For this file, start() and stop() become one-liners, startApp(listOf(appModule)) and stopApp(). Many imports are no longer needed and should go: PreferenceManager, CFApp, BuildConfig, the app setup classes, LocalServer, EntityRepository, StandAloneContext, RouteCore and Localization. ConfigurationManager stays imported for now because the test body probably still uses it. I still need to check that nothing else here used the dropped imports.

The shared helper sets the app id after AppObservables.build and before Koin. That matches the order the concierge and splash tests used. This test used to start Koin before setting the app id, so I'll watch that the move doesn't change anything. The existing C1–C4 and R3 assertions are the check: if they still pass after the refactor, the shared start gives the same synced hotel. Running the tests back to back also checks that stopApp leaves no server or cached state behind for the next test.